The news card on the dashboard still sits on the old dashboard item base and still takes articles as the old news response type. The rest of the dashboard's cards and the news list now take articles as the widget data's `NewsItem`, so the card no longer fits with them. The news card should accept its articles as `NewsItem`s and follow the same inflate-then-bind lifecycle as the other cards. Values set before the card's views exist should be kept and applied once they exist. Exchange rates and the ticker-to-list cross-fade should keep working.

Right now `NewsView` extends `DashboardItemView`. It declares its layout through an overridden `layoutId` property and wires up its views in `onInflateView`. The setters for `newsData`, `bankData` and `transitionFraction` only act on the views when `attached` is true. Otherwise the value is only stored, and the inflate hook is meant to apply it. `newsData` is typed as `Array<NewsResponse.Article>`. The news list adapter and `NewsDefaults.EMPTY` now deal in `Array<NewsItem>`, so the card is out of step with its own collaborators.

I'm moving the card onto the shared card base, `DashboardCardView`. It inflates `getLayoutId()` into itself on first attach, sets `isInflated`, and then calls `bindViews`. So `layoutId` becomes a `getLayoutId()` override and `onInflateView` becomes `bindViews`. The guards switch from `attached` to `isInflated`, because what the setters really need is that the lateinit views exist, not that the card is currently on screen. This probably also means that after a detach and reattach the views, which are kept and not inflated again, still receive updates. The comment on `newsData` should name `bindViews` as the place that applies stored values.

`isInflated` turns true just before `bindViews` runs. So a setter fired from inside `bindViews`, before `newsTicker` and `currencyView` are assigned, would touch uninitialised fields. The setup order in `bindViews` needs a look. `updateNewsTicker` and the code that builds list rows probably still read the old article fields. They must move to `NewsItem`'s `headline`, `summary`, `url` and `date`, and callers that assign `newsData` must pass `NewsItem`s. A test should pin down three things. Data set before attach must show up after the first attach. Data set after attach must update the ticker immediately. A second attach must not inflate the layout again.